In the postProcessing_* methods of DfcCompiled_4, the local that holds the current cache field is called `delegate`. The very next call is `c2me$withDelegate`, which wraps a new delegate around that object, so the name suggests the local is the delegate when it is really the cache being re-wrapped. Anyone tracing how innerACache, offsetXCache, innerBCache and offsetZCache get rebuilt has to stop and work this out. The four methods should use a name that says what the value is. Behaviour must stay exactly the same.

Each postProcessing method (innerACache, offsetXCache, innerBCache, offsetZCache) does the same three things. It reads the field into a local typed IFastCacheLike and returns early if that is null. It then assigns back to the field the result of calling c2me$withDelegate on the local, passing a SubCompiledDensityFunction. That function is built from two compiled method references plus the field itself cast to DensityFunction. So the local is the cache instance, and the delegate is the new SubCompiledDensityFunction handed to it. Calling the local `delegate` turns that relationship around, and the confusion is worst right at the withDelegate call.

The fix is to rename the local to `cache` in all four methods. The name matches both its IFastCacheLike type and the fields it comes from. I also thought about rewriting the cast argument to use the local instead of re-reading the field. At that point the field and the local hold the same reference, so it would probably make no difference. But it is still a change to an expression, and I want this to be a pure rename. The null check, the early return, the method references passed to each SubCompiledDensityFunction, and the (DensityFunction) this.xCache argument all stay as they are.

The edge cases stay the same: a null field still returns without doing anything, and a non-null one is still replaced by its wrapped form. The name `cache` does not collide with any other local or parameter in these small methods. Some other methods in the class take an `arrayCache` parameter, not `cache`, and they are separate scopes anyway. Nothing else in the class needs to change. If other generated classes or the code that emits these method bodies use the same naming, they probably deserve the same rename for consistency. That needs a look, but it is not required for this class to compile or behave correctly.

Since nothing observable changes, a test should not have to be updated. Any existing test that runs post-processing should still pass. The properties worth pinning down are that each cache field ends up as the object returned from c2me$withDelegate on its original value, and that a null field stays null and causes no error. Those hold before and after the rename, which is the point.